The checkout sign-in sheet no longer fits the reworked sign-in view model, which now exposes email and password validity as plain properties instead of getter and setter methods. The other sign-in screens are being moved over at the same time. This sheet should build and behave exactly as before: the sign-in button enables only when both fields are valid, and clearing resets both. It should also stop relying on the app's own string helper to recognise a failed login.

When the first-name or last-name field changes, this fragment calls viewModel.isEmailValid() or viewModel.isPasswordValid(). If the check passes, it runs the matching validated-field routine; if not, it disables btnSignIn. clearEditFields resets both flags through setEmailValid(false) and setPasswordValid(false), then clears edtEmail and edtPass. LoginActivity, GuestSignInFragment and PosSignUpFragment are moving to the property form as well. They read emailValid and passwordValid directly, so this sheet has to do the same. It is a mechanical rename. The conditions and the enable/disable branches stay exactly as they are.

onResponse checks for a failed login with StringUtils.matches(response, "login_failed"). In that case it hides the loader and, if the sheet is visible, logs the user out through GlobalFunctions. I want to use android.text.TextUtils.equals, which is null-safe plain equality, so the app helper is no longer needed here. A null response simply fails the check instead of throwing. Before swapping, I still need to confirm that StringUtils.matches really is exact equality and not a regex, case-insensitive or partial match. Otherwise responses that tripped the logout before could stop doing so.

The view model's properties must support assignment, since clearEditFields writes to them. Tests should cover three things. First, clearing leaves both flags false and both fields empty. Second, a typing event disables the button while the relevant flag is false. Third, onResponse takes the logout path only for exactly "login_failed", and not for null or any other string.